When several requests are served at once, the start date, stop date and created timestamps in application feed entries sometimes come out garbled or wrong, and formatting can even throw. All requests share one date formatter, and concurrent use corrupts its state. Each entry should always show correct GMT timestamps under concurrent load, in exactly the same format as today.

The writer holds a single `dateFormat`, set to the GMT time zone, and uses it for the start date, the stop date and created when it builds each entry map. It is very likely a `SimpleDateFormat`, which keeps mutable internal state (a `Calendar`) while formatting, so it is not thread-safe. A message body writer is usually a shared singleton, so concurrent requests call `format` on the same object and can corrupt each other's output. I could switch to a `ThreadLocal` formatter, or create a new formatter per call, or move to `DateTimeFormatter`. Moving to `DateTimeFormatter` risks small differences in the output pattern, and per-call creation costs allocations on every entry. The smallest change that keeps the output byte-for-byte the same is one private helper that synchronizes on `dateFormat` and formats the date. The lock is held very briefly, so contention should be negligible.

I route all three call sites through the helper and leave the null checks as they are. Dates that are null are still skipped, and the deploy settings are still dereferenced without a check. I still need to check whether anything else in the class, or in a subclass, uses `dateFormat` directly, because those calls would also need the helper. A test should format many distinct dates from several threads against one writer instance and assert that every result matches the expected GMT string.